SMS and MMS history should have separate maximum-age limits so each message type can keep a different amount of history. Today SMS uses one general max-age setting. MMS is worse: its age cutoff is passed the message-store query limit, which is a different quantity, so its age window is probably wrong.

Right now SmsClientMessageStore hands the AbstractClientMessageStore constructor apiConfigManager.getMaxAgeDays() as its age limit, and that value is shared. MmsClientMessageStore passes getMessageStoreQueryLimit() in the matching argument slot, which looks like a query-size limit being read as an age in days. The fix is to give each type its own setting on ApiConfigManager, getSmsMaxAgeDays() and getMmsMaxAgeDays(), and have each store use its own. I prefer this to pointing MMS at the same getMaxAgeDays(), because keeping them apart lets SMS and MMS be tuned separately.

ApiConfigManager needs both new getters, backed by config defaults. I still need to check whether anything else calls getMaxAgeDays() before I retire or keep it. The SMS batch size stays on getBatchSize(), and MMS stays on getMessageStoreBatchSize(). Tests should confirm that each store passes its own max-age value to the base class, and in particular that the MMS store no longer takes the query limit as its age.